The morph filter's internal tuning fields are named after the wrong face features. The eye scale from the builder is stored as "ringScales" and the brow scale as "eyeScales". The eye offset is called "jawStretch", the lip offset "cheekStretch", and so on. Anyone reading or adjusting the landmark math has to trace each builder setting by hand to learn what it really moves, which is slow and easy to get wrong. The filter's fields should carry the same feature names as the builder settings that feed them. The warping output must stay exactly the same.

Right now the builder's build step copies each setting into a filter field with a different name. faceScale goes to jawScales, which is fine. But eyeScale goes to ringScales, noseScale to browScales, browScale to eyeScales, eyeOffset to jawStretch, browOffset to browSpread, lipOffset to cheekStretch, mouthOffset to lipShift, and noseOffset to noseShift. applyFaceScales then uses those names. A reader sees "browScales" scaling points 63..74 around point 99, when that array actually holds the nose scale. They also see "eyeScales" applied to leftPointIndices and rightPointIndices, when it holds the brow scale. The comments repeat the mismatch. The doc comment lists the group lengths as "ring 12, mouth 12, brow 12, eye 10".

The cause is only naming. Each block's math reads the right value for the feature the builder meant, so I won't touch any arithmetic, any anchor point, or the order of the blocks. The doc comment warns that reordering changes the result. I will rename the filter fields to match the builder: eyeScales, noseScales, mouthScales, browScales, plus noseOffset, eyeOffset, browOffset, lipOffset and mouthOffset. This also lets the build step read as a plain one-to-one copy.

I could leave the fields alone and add comments, or rename the builder's fields to match the filter. Comments would leave misleading identifiers in every expression. Renaming the builder would spread the wrong feature names to the caller-facing side. Renaming the filter side keeps the public-facing names and fixes the internal ones.

The dangerous part is that the old and new names overlap. "eyeScales" and "browScales" both exist before and after, but they swap meaning. A partial rename would compile cleanly and quietly send the brow scale into the eye contour or the reverse. So I need to update every use together: the field declarations, the assignments in build, the constructor's resets to null and 0.0f, and each read in applyFaceScales. That includes the contourIndicesA and contourIndicesB loops, the 39..50 and 51..62 shift, the 63..74 nose blend, and the left and right brow loops. I also need to check any other code in this class that reads these fields, probably including setNoseAndBrowPoints. Such code would flip meaning under the swapped names. The length contract in the doc comment becomes jaw 19, eye 12, mouth 12, nose 12, brow 10. The comments that name fields, such as the one on mouthPointIds and the pre-scale centroid note, should use the new names.

The arrays are still assigned, not copied. Writes through the builder's arrays after build still reach the filter, and the rename doesn't change that. The defaults also stay the same: null arrays, a blendFactor of 2.0f, and zero offsets.

A test should pin down that nothing moves differently. I would build a filter with distinct, recognisable values in each scale array and each offset. Then I would run applyFaceScales on a fixed set of landmarks and compare every resulting point with the output from before the rename. I would also add small per-setting checks. A nonzero eyeOffset should shift 39..50 and 51..62 by opposite amounts derived from p95 minus p96. A browScale entry should affect only the left and right brow indices. A noseScale entry should affect only 63..74. Checks like these would catch a swapped read between the overlapping names.